The test helper that boots the launcher's application against the stub servers can only be used by tests in its own package. New tests in other packages, covering the launcher update, the common update SDK and block downloads, need to start the app, wait on conditions and read on-screen texts the same way.

AppsHost is a package-private final class with package-private static helpers. start() runs StartSetup.beforeApplication, fetches the Robolectric application and calls ContextUtil.init. waitFor idles the main looper in 20 ms steps until a condition holds, with a 10000 ms limit. texts collects the text of shown TextViews under a view. The new tests live in com.ralsadex.cyberui.launcherupdate, com.ralsadex.cyberui.apputil and com.ralsadex.commonupdate, and each imports com.ralsadex.cyberui.application.AppsHost. As things stand they cannot reach the class.

I could copy the setup into every package, but it would drift from what the launcher's application really sets up. Making the class and those three helpers public keeps one source. The private constructor stays. Any other helpers in the file can stay package-private unless a test needs them, and that still needs a look. The new tests exercise this themselves: each one starts the host, waits for a dialog and asserts on the texts it shows.